The fragments and billing code still rely on the `app.credential.BaseActivity` base class. The host activity type is now `e.e_2`, so these components should cast to and use that type. The filter screen still needs to show its action bar when it opens.

Right now `FilterFragment.onViewCreated` casts the activity from `j()` to `BaseActivity` and calls `getSupportActionBar().show()`. Other code depends on `BaseActivity` in the same way. `MapFragment` casts to it and calls `getComponent().init()`. `PurchaseProcessor` stores it as its `activity` field. Since those classes are moving to `e_2` as the activity type, the cast in this fragment has to follow, or it will no longer match what the rest of the code expects. I import `e.e_2`, drop the `BaseActivity` import, and call `x()`, which appears to be the accessor for the action bar on `e_2`. The map screen hides the bar through `x().hide()`, so that reading is consistent.

The rest of `onViewCreated` stays the same. The remaining question is whether every host of `FilterFragment` is really an `e_2` instance. If one is not, the cast will throw at runtime. A check should confirm that the action bar is visible after this fragment is created, including when the user arrives from the map screen, which hid it.